The explore feed pages don't yet render fully. The Compose bridge that the Java-side explore code calls through has no way to show a page's video player or to send watch heartbeats for the episode on screen. It also has no content for a page's animated overlays: the episode thumbnail, the buffering loader, and the titles with the watch-now button. Callers of the composable-lambda helper also get back a bare Object they must cast themselves. I want a feed page to show its player, thumbnail, loader and info, and to report heartbeats, through that same bridge.

Today `ExploreContentBridge` wraps a handful of Compose calls for the Java classes that build the explore screen. `composableLambda` hands back the result of `rememberComposableLambda(key, true, block, composer, 54)` typed as `Object`. Every caller that needs it as a `Function3` or similar has to cast at the call site. The Kotlin pieces for a page now exist: `ExplorePlayer`, `ExploreHeartbeat`, `ExploreThumbnail`, `ExploreLoader` and `ExploreInfo`. Nothing on the Java side reaches them yet, so the page has no video, no loader and no info overlay.

First I make `composableLambda` generic. It casts unchecked to `T`, with the warning suppressed, so it returns whatever type the caller assigns it to. Behaviour is unchanged; only the call sites get cleaner.

Next I add two static forwarders. The player bridge keeps the call shape the Java code uses: modifier, the media pair, the `PlaybackController`, the event callback, two floats, a corner size, the composer and a changed int. It passes only modifier, media, controller and callback to `ExplorePlayer`. The two thresholds and the corner are accepted and dropped, and I'll note that in its doc comment. The heartbeat bridge passes tracker, show id, episode id, playing flag, position supplier and source straight to `ExploreHeartbeat`.

Both forwarders pass 0 as the changed mask rather than the caller's value. This gives up skipping but avoids trusting a mask whose layout may not match the Kotlin function's parameters.

For the AnimatedVisibility content I could write separate `Function3` classes for the thumbnail and the loader. They have the same shape, though, so one `OverlayContentLambda` with a kind switch is enough. Kind 8 casts the value to `Explore` and draws the thumbnail. Any other kind treats the value as a `BoxScope` and draws the loader. The doc comment names 9, but the code doesn't reject other values, so any kind other than 8 draws the loader.

`InfoLambda` keeps the full constructor the Java caller already passes: data, box scope, view model, index, and three state objects. It stores only data, view model and index, which is all `ExploreInfo` needs. These implement plain `kotlin.jvm.functions.Function3`, which matches `ExploreContentLambda2` switching to that interface. All of them return `Unit.INSTANCE`.

A test should check several things. An overlay with kind 8 composes `ExploreThumbnail` for its `Explore`, and kind 9 composes `ExploreLoader` in the given box scope. `InfoLambda` shows the info for the right data and index. The player bridge ignores its float arguments. It is also worth checking that a value from `composableLambda` can be assigned to a `Function3` and invoked without an explicit cast.